Switching between the SMS-code login screen and the password login screen keeps the old screen alive underneath the new one. Repeated switching piles up login screens, and a single WeChat login answer can be handled more than once. Each switch should replace the current login screen instead.

Today tapping tv_login_title on CodeLoginActivity opens LoginActivity, and tapping tv_code_login on LoginActivity opens the SMS screen. Neither screen finishes itself, so the back stack keeps both. Each login screen probably listens for the WeChat login result, so every live instance reacts to the same answer, and the user also has to back out through stale login pages. The likely fix is to finish the current screen right after starting the other one. I prefer that to launch flags or de-duplicating the WeChat callback, because it fixes the stack itself and keeps the two screens symmetric.

The existing tests should pin this down. After the switch click, codeLogin.isFinishing() must be true. After a failed password login, the LoginActivity must still be alive with no stored user. Tapping tv_code_login from there must then finish it too. The failed-login check has to come first, so that finishing happens only on a switch, not on an error.